The trial media service still uses raw integers for every media action it runs and every event it sends, such as 4 for play/pause, 23 for play-at-index, 26 for loading a playlist without playing, and 99 for errors. Readers must remember what each number means, and nothing ties these numbers to the action and event classes that other components read. The numbers should be replaced with the names those classes already define, so the service is readable and stays in step with its listeners. Behaviour and the values sent must not change.

Right now the service maps each incoming intent action string to a MediaServiceAction built from a bare int. execute() then switches on action.getAction() with case labels 23, 1, 4, 2, 5, 26, 3, 6 and 17. Each label has a trailing comment, the only place the meaning is written down. The notify methods work the same way: notifyPlay builds MediaServiceEvent(2), notifyPrepared 3, notifyStarted 4, notifyPaused 5, the stop path 6, notifyProgress 7, notifyCompletion 15, notifyBuffering 16, and notifyPlaybackError 99. None of these numbers carry meaning in the code, and if the action or event classes ever renumbered, this service would quietly send the wrong codes.

The fix is to use the constants on MediaServiceAction and MediaServiceEvent instead of the literals. I'm not adding constants here. The mapping is PLAY_PAUSE 4, STOP 5, PLAY 3, PLAY_INDEX 23, PAUSE 2, NEXT_PLAY 6, PLAY_PLAYLIST 1, PLAY_PLAYLIST_PREPARE 26 and CHANGE_VOLUME 17. On the event side it is EVENT_PLAY 2, EVENT_PREPARED 3, EVENT_PLAYED 4, EVENT_PAUSED 5, EVENT_STOPPED 6, EVENT_CHANGED_SEEK_TIME 7, EVENT_PLAY_COMPLETED 15, EVENT_BUFFERING_UPDATE 16 and EVENT_ERROR 99. I still need to open both classes and check each name against its value one by one, since a wrong pairing would compile fine and only misbehave at runtime.

One option would be a private enum or local constants in this file. That duplicates the codes and defeats the point, because the receivers probably compare against the shared classes. Referencing the shared constants keeps one source of truth. The switch in execute() needs case labels that are compile-time constants, so they have to be static final ints, not values computed at runtime. I need to confirm that before relying on them in case positions.

A few things stay as they are on purpose. handler.removeMessages(1) in notifyPaused is a Handler message id, not an action or event code, so it keeps its literal. The comments that mention "completion event (15)" and "Event 7 is always broadcast" still describe true values. I could reword them to use the names, but they aren't wrong. The trailing comments on the case labels become mostly redundant. Dropping them isn't needed for this work, so I'll leave them. Some names are less obvious than the numbers were. notifyStarted sends EVENT_PLAYED while notifyPlay sends EVENT_PLAY, and the progress tick is EVENT_CHANGED_SEEK_TIME. Reviewers should check that those pairings match the intended semantics, not just the integers.

No other file needs to change, as long as both classes already expose these names. The intent action strings, the "index" extra default of 0, the reset-before-swap order in the playlist cases, and the skip of the stopped event after PLAYBACK_COMPLETED all stay untouched. After this, the service builds the same actions, takes the same switch branches and emits the same event ids as before.

A test should pin down that behaviour holds end to end. Each intent action string should dispatch to the handler it used to reach. For TRIAL_PLAY_PLAYLIST, is_play true should give a prepared list plus playback, and false should load the list without playing. Each notify method should emit an event whose id equals the old literal. Asserting the numeric values, not just the constant names, is what catches a mismatched constant, so the test should compare against 2, 3, 4, 5, 6, 7, 15, 16 and 99 explicitly.